When the add-to-waitlist form is submitted with missing fields, the validation errors appear, but the entered name is still saved for later suggestions. Names should only be kept once the booking is actually complete, so rejected submissions must leave the saved name suggestions unchanged.

Right now BookingSubmitClickListener starts a background thread running BookingSubmitRunnable on every click, whatever the validation outcome. That runnable is probably what stores the customer name for suggestions. So pressing confirm with an empty phone field still records the name, and the suggestion list fills up with half-entered bookings. The fix is to start that thread only inside the branch where all three fields are filled. I'd rather not add a second validation check inside the runnable. Moving the start keeps one decision point and avoids spawning a thread that does nothing.

In ManageBookingsTest I'll record the length of WaitlistDatabase.getCustomerNames() before the invalid confirm clicks. After the last rejected submission I'll compare it again. The write happens on a background thread, so the test has to sleep briefly before comparing. Otherwise a stray write could land after the check and the test would pass when it shouldn't.